The bookmark CSV export lambda still works with the old bookmark and collection model classes and the old single-argument callback interface. The rest of the app has moved to the shared data-model types and the standard Kotlin function interfaces. Callers that build this lambda now hand it a Kotlin Function1 and lists of the new collection and bookmark objects, so the export no longer lines up with them. Exports with and without ids, and the "with ids" toggle callback, should keep producing the same output and behaviour using the current model and function types.

Today BookmarkExportLambda extends j_2 and implements c_2. Its variant-1 constructor takes a c_2 callback, and its export branch casts the captured list to Iterable of BookmarkCollection. With withIds set, it writes one row per collection with id, name and archived. Otherwise it writes name, archived and the bookmarks serialized into one cell by l. When withIds is set, it also writes the "CollectionID", "Name", "Url" header and walks the list a second time, emitting one row per Bookmark with collectionId, name and url. The toggle variant ignores its incoming Boolean, passes !withIds to the captured callback, and returns s_2.a.

The problem is purely one of types. The lambdas around this one, such as InvokeAction, ComposeContentLambda and l0_2, now take and implement kotlin.jvm.functions.Function1 and friends. The collection and bookmark objects they pass around are data.model.GroupItem and data.model.Item. This class still names the old interface and the old model package, so callers passing a Function1 or a list of GroupItem won't fit, and the casts inside the loops would fail on the new objects. GroupItem also exposes the archived flag as isArchived rather than archived, so both places that read it have to follow.

I'll retype this class in place rather than adding an adapter that converts new models back to old ones. A converter would duplicate every field for no gain and keep the old types alive. The change stays narrow. The class implements Function1, and the constructor parameter and the cast in the toggle branch become Function1. The loop element types become GroupItem and Item, and the archived reads switch to isArchived. The base class j_2, the writer calls, the header text, the column order and the s_2.a return all stay as they are. The fields still read from Item are collectionId, name and url, and from GroupItem they are id, name and bookmarks. I'd still check that these exist on the new types with the same meaning, and that l still serializes a list of Item the way it did for Bookmark.

For edge cases, an empty list must still produce only the headers, plus the separator and second header when withIds is set. The second pass over the same list must yield the same collections, so the caller still needs to pass a real List and not a one-shot iterable. A test should pin down the exact rows for a small fixture in both modes, including a null or false isArchived. It should also check that the toggle variant always passes !withIds regardless of the Boolean it receives.